The click dispatcher still reaches UI helpers through the static-style `ContextUtils` and `ViewUtils` holders, calling things like `ContextUtils.vibrate(context, …)` and `ViewUtils.fadeOutAndReplace(view, …)`. Elsewhere, these helpers are now used as Kotlin extensions on `Context` and `View`. This file should follow that convention so there is one way to call them, which makes the code easier to read and lets the old holder objects eventually go away. Behaviour must stay exactly the same: the haptic feedback durations, the popup offsets, the spoiler reveal and the app restart all keep working as they do today.

The dispatcher switches on `kind` and performs a handful of UI side effects. The queue button branches vibrate through `ContextUtils.vibrate(it, 25L, 10)` inside `button.context?.let`. The reaction popup branches compute `offset` and `xOffset` with `ViewUtils.getDimensionPixelSize(view, R.dimen...)`. Cases 8 and 27 reveal a spoiler with `ViewUtils.fadeOutAndReplace(button, commentText)`. Case 10 calls `ContextUtils.restartApp(target as Context)`. Each of these passes the receiver as the first argument to a utility holder, which is the pattern I want to drop here.

The motivation is consistency. If the helpers are available as top-level extensions in `co.jaltavo.app.core.ui.extensions`, importing them by name reads better: `it.vibrate(25L, 10)`, `actionView.getDimensionPixelSize(...)`, `button.fadeOutAndReplace(text)`, `(target as Context).restartApp()`. I still need to check that those four extension functions exist in that package with matching parameter order and types. I expect `vibrate(Long, Int)` on `Context`, `getDimensionPixelSize(Int)` on `View`, `fadeOutAndReplace(View)` on `View`, and `restartApp()` on `Context`. If any of them only exists inside the old objects, this file cannot compile, so confirming them comes first.

I am keeping this a mechanical receiver rewrite instead of also tidying nearby code. For example, `button.context?.let { it.vibrate(25L, 10) }` could become `button.context?.vibrate(25L, 10)`. That is equivalent, but keeping the `let` makes the change trivially reviewable and the null-guard semantics obviously identical. The duplicated `(target as PostItemBinding)` casts in case 8, and the matching ones in case 27, also stay. Only the call form changes, with the first cast's property becoming the receiver. Evaluation order is the same as before: the button is resolved, then the comment text, then the fade runs.

On edge cases, the null checks are untouched. `button.context` being null still skips vibration. Casting `target` still throws if `kind` and `target` disagree, as it does now. For the popup offsets, the dimension lookup must resolve against the same view as before: `actionView` in the first reaction branch and `view2` in the second. Otherwise the xOffset and yOffset passed to `showAsDropDown` could shift. The yOffset arithmetic and the `-(view.x.toInt() + xOffset)` horizontal offset stay as they are.

Beyond the extensions existing, nothing else in this file needs to change. The two imports of `ContextUtils` and `ViewUtils` go away, replaced by imports of the four functions. If other callers in the project still use the holder objects, they keep working. Deleting those objects is a separate step once the project-wide usages have been looked at.

For tests, the useful pins are behavioural. Clicking a queue button in the queued and unqueued paths should still trigger vibration with 25 ms and the value 10, probably verified against a fake vibrator or a spy on the extension. The reaction popup should be shown with the same x and y offsets derived from `single_margin_padding_smallest` and `double_margin_padding_larger` for a known anchor size. Cases 8 and 27 should hide the spoiler button and show the comment view. Case 10 should invoke the restart path on the given context. Since this is a call-shape refactor, a compile plus these existing interaction checks should be enough to show nothing drifted.